The click handling and accumulation header in the match odds page compare view ids, look up views and read strings using bare numeric literals instead of the project's generated resource references. Nobody can tell which button or string a number means, and any change to the resources silently points those numbers at the wrong views, so taps stop working or land in the wrong branch. The same goes for the race selection data, whose one-letter fields `s` and `o` hide what they hold. The page should refer to resources by name and use readable field names, with no change in behaviour.

Right now `MatchDetailFragment`'s click handler decides what a tap means by comparing `ids` against long integer literals. Seventeen of them mark the odds buttons, four mark the fancy book buttons, and there are single values for the accumulation back and lay actions, the "other odds" button and cash out. The same kind of number is passed to `findViewById` for the accumulation selections text and for the snackbar anchor, and to `resources.getString` for the accumulation odds placeholder. All of these depend on the exact numeric ids of one build of the resources. If a layout or string is added, the numbers can shift. Nothing fails to compile: the branches simply stop matching, or match the wrong view.

The fix is to use `com.apps.project.R` references throughout. The odds buttons become `R.id.oddsButton01` to `R.id.oddsButton17`. The fancy book ones become `R.id.fancyBookButton1` to `R.id.fancyBookButton4`. The others become `R.id.accumulationBack`, `R.id.accumulationLay`, `R.id.otherOddsButton`, `R.id.cashOutButton`, `R.id.accumulationSelections`, `R.id.snackbarAnchor` and `R.string.accumulation_odds_placeholder`. That means importing `R`. It also means checking that each of those names exists in the layouts and strings and resolves to the view the old number pointed at. A single wrong pairing would quietly send, say, a lay tap into the cash-out path, so the mapping is the part to verify most carefully.

I am keeping the existing if/else-if chain instead of rewriting it as a `when` over the ids, and keeping `findViewById` instead of moving to the binding. The point here is a behaviour-neutral rename, and a restructure would make it harder to confirm that every branch still runs under the same conditions. The checks stay exactly as they are: the odds-more-than-50 guard on `highestAvgValue` and `lowestAvgValue`, the MainActivity check that shows `LoginFragment` instead of a bet, and the `v?.tag` type checks.

`RaceDetailSidData` gets readable fields: `s` becomes `sid` and `o` becomes `odds`. In this fragment they are written where the selections are collected, with `sid` from `sectionId` and `odds` starting at 0F. They are overwritten with `selectionBackOdds` or `selectionLayOdds` before the race bet dialog opens. `PlaceBetDialog` joins the selection ids with commas for `placeBetRace`, so it has to read `sid` too. Any other reader of those fields needs a search as well, since a missed one is a compile error, not a silent bug. Probably this is the moment to also switch the callers that import the match screen from `f6` to `match.MatchDetailFragment`, and to rename the polling `Job` fields, while I am tidying names nearby.

One detail deserves care. The `findViewById` calls for `accumulationSelections` use a not-null assertion in one branch and a cast in the other. Their behaviour depends only on the id being correct, so once the names resolve they work as before. The snackbar anchor is looked up on the activity, not on this fragment's view, so `R.id.snackbarAnchor` must exist in the activity's layout.

A test should tap each odds button from MainActivity and confirm a bet dialog opens, and tap one from outside it and confirm the login dialog appears. It should also exercise accumulation back and lay, both under and over the limit so the snackbar shows, and check that the header shows the placeholder string when it is hidden. The existing `MainPagerTest` flow already opens the match screen and waits for runner text on the odds page, which makes it a natural place to add these clicks.